The qualification licence info screen shows the wrong validity period. It shows the driving licence dates instead of the qualification certificate's own start and end dates. Drivers should see the correct certificate validity so they know when the certificate expires.

UserBean holds certNumber and certUrl for the qualification certificate, but it has no date fields for it. The dates it carries beside the certificate fields are createTime, issueDate and valiDate, and the last two are commented as the driving licence period. QualificationLicenseInfoActivity needs a start and end time, so it reuses getIssueDate and getValiDate. That shows driving licence dates under the certificate number. The cause is the missing data. The fix is to give UserBean two long fields for the certificate's validity start and end, with getters and setters, and point the activity at them.

I store them as millisecond longs, the same as issueDate and valiDate, so the activity can keep using CommonUtils.millsToTimeDay. The names probably need to match the keys the server sends so the user info parses straight into them. That mapping still needs a look. If the keys are missing, the fields default to 0, and what millsToTimeDay shows for 0 is worth checking. A test should confirm that the screen shows the certificate dates and not the driving licence dates.